When the home screen's fragment has its view torn down and rebuilt, for example after being detached and re-attached, the new view comes back empty. The audio list shows no entries and the buttons do nothing. After a rebuild, the home screen should again show the loaded media list and its buttons should work, just as on first launch.

BaseFragment's N() inflates a fresh view and binds ButterKnife to it every time the view is built. Y() calls initData only while firstLoad is true, and then sets it to false. firstLoad is never reset, so initData runs once per fragment instance, as the comment says. When the view is rebuilt, the new widgets are bound but never filled: the adapter is not attached and the click listeners are not wired. The fix is to treat initData as per-view setup by setting firstLoad back to true at the top of N(). That also means initData may now run again on a live instance. A loading dialog shown earlier could then be orphaned, so showLoading should dismiss any existing dialog before it builds a new one. Other fragments that relied on once-per-instance behaviour probably need a look.

The test should grant storage and add one mp3, then detach and re-attach the first fragment with commitNow. It should wait for the adapter to have data, check that the first row's name reads "a.mp3", and check that clicking selectAudioButtonA starts SelectaudioActivity.